The file helpers keep files open when they should not. When copying a stream to a file, with or without progress reporting, any failure partway through leaves both the input and output streams open. Saving a bitmap as a JPEG never closes the file it writes at all. Over time this leaks file handles, and the saved or copied file can stay held open. Every one of these helpers should release both streams whether it finishes normally or fails. A test should be able to save an image, compress it, and then find that the process no longer holds that file open.

Today the two copy loops read into a 4 KB buffer and write only the first `size` bytes of each read. They close `fos` and `ins` only on the branch where `read` returns -1. The plain copy also deletes any existing target there and renames the ".ing" temp file onto it. The progress variant adds each read's byte count to `temp` after each write and passes that running total to `mProgress.setNowProgress`. If `read`, `write` or the progress callback throws, the method exits before reaching that branch and neither stream is closed. `saveFile` is worse: it creates a `FileOutputStream`, calls `bitmap.compress` as JPEG at quality 100, and returns the file without ever closing the stream. That leak happens on every call, not only on errors.

I'll wrap each loop in try/finally and close both streams in the finally block, and do the same around the `compress` call in `saveFile`. I keep the existing early closes on the -1 branch. The plain copy must close its streams before it deletes and renames, and moving the rename after the finally would change the method's shape more than this fix needs. On the success path the streams therefore get closed twice. A second close on a `FileOutputStream` does nothing, and typical input streams tolerate it, so the duplicate is acceptable. The streams already exist before the loop starts, so try-with-resources would mean restructuring how they are obtained. A plain finally fits the code as it stands.

One edge case is that a close in finally can throw and hide the original exception. I accept that, because the methods already declare I/O failures to their callers. Stopping the handle leak matters more here. This alone does not clear the image path. Compressing an image afterwards reads it through the image helpers, so `compressImg` and `compressScale` have to close the input stream they receive, including on the early return when the width or height is 0. Those signatures then need to throw `IOException`, and their callers will probably need a look.

The test should save a small bitmap, check that the process holds no open descriptor on the resulting file, then compress that file to a smaller size and check again. Counting the links under /proc/self/fd that resolve to the file's canonical path pins this down without depending on garbage collection.